In the image slider popups, the "n/total" counter and the arrows go wrong once autoplay has moved the slider on by itself. The next arrow tap then shows a page number that doesn't match the image on screen, and it can hide or show the wrong arrow. The counter and the arrows should always follow the page that is actually displayed.

Today each arrow handler calls slideToPreviousPosition or slideToNextPosition and then adjusts its own counter by one (pos in OfferDetails, p in MainActivity's onOfferImageClicked). Arrow visibility is derived from that counter. The counter only knows about taps, so when autoplay advances the SliderView it falls behind. I could listen for page changes and keep the counter in sync that way, but the handlers already recompute everything after a tap. It is simpler to read the page back from the slider right after the slide call, as imageSlider.currentPagePosition + 1, and let the existing visibility rules run on that value. This assumes currentPagePosition is already updated when the slide call returns, which I still want to confirm. The text and arrows still only refresh on a tap, not while autoplay runs.

For tests, in ShopDetailsTest I turn autoplay on, idle the main looper for 4 seconds so the slider moves by itself, and tap arrow2. It should then show "3/3" on the last page, with the back arrow visible and the forward arrow hidden. LinksTest gets the same idle step before tapping arrow1.